The model classes, ChatDisclaimer among them, read and write their ToOne relations through the single-letter methods a() and j(). Those names say nothing about what they do and make the accessors hard to read and review. The models should use the relation's descriptive target getter and setter instead, with no change in behaviour.

In ChatDisclaimer, getChat and getDisclaimer pass the result of a() on the chatData and disclaimerData relations to getModel. getModel may throw MissingModelException. setChat and setDisclaimer call j() on the same relations to assign the target. The names a and j are opaque. A reader has to infer from context that one reads the related object and the other sets it. The ToOne type also offers getTarget and setTarget, and those say the same thing plainly. I switch every call site to them. I keep the fields and their ToOne types as they are. I leave setChatData and setDisclaimerData untouched, since they replace the relation object itself, not its target.

The same pattern sits in ChatMember, MessageData, Chat, UserInfo, Attachment and the payload option and answer models, including inside the equals methods of all of them but Attachment. They should all change together so no short name is left behind. Other callers probably need a search too. Behaviour should stay identical, so the existing model tests should pass as they do now. A useful test sets a chat through setChat and reads it back through getChat.